The calendar job tests cover one-off appointments, but nothing covers a repeating appointment. Users rely on weekly series: a meeting saved as repeating every week on today's weekday should appear on that weekday each week and not on the days in between. Cancelling a single occurrence should remove only that one date and leave later weeks in place. We want test coverage of this behaviour against a fresh server, so that a regression in series expansion or in deleting one occurrence is caught.

The existing CalendarJobsTest saves a plain appointment with EntryDataLoader and AppointmentQuery.save. It then calls panel.refreshCaches and checks the subjects returned by getItemsForDate. I want the same flow for a series. I fill loader.details with recurrenceType 1, interval 1 and a repeatStart of today at 10. The dayOfWeek mask gets a single bit, taken from today's Calendar.DAY_OF_WEEK minus one, so the series falls on today's weekday. I am reading recurrenceType 1 as weekly. That still needs confirming against the recurrence code, because the test only makes sense if it holds.

After saving I check two things. The meeting shows on the day seven days ahead, and it does not show tomorrow. The second check matters because it stops a series that spills onto every day from passing.

Next I delete one occurrence with AppointmentQuery.removeAppointment. I pass the series id from loader.data.id, the user code, and next week's date at hour 10. The 10 matters: the occurrence is probably matched on its start time, so a midnight date might miss it. I assume the 1 and false arguments choose single-occurrence deletion rather than removing the whole series. I still need to check that in removeAppointment. After a refresh, next week should be empty while the week after still has the meeting. That proves only the one instance went.

Edge cases: todayAt builds dates at the given hour, and I compute the other days by adding whole days. This avoids surprises from the current time of day. It also relies on save filling loader.data.id, so I should check that it does.